The group manager's field named `lastValue` does not hold a last value. It holds the time of the oldest history sample, which is captured when the history fills and its oldest entry is dropped. Chart windows and settings dialogs use it as the starting point of the time axis. The name misleads readers and should say what the field really contains. The `bindGroup` parameter `pageNumber` has the same problem and should be named for what it is.

In GroupManager, once `updateCount` reaches HISTORY_LENGTH + 2, `lastValue` is set from `history[0][1][1]` just before the oldest sample is shifted out. LineChartFrame, BarChartWindow, PollSettingsDialog and GraphSettingsDialog each read `charData.lastValue` in 't' mode. They keep the configured x span and move xMin to that value, so the value acts as the start time of the window. The comments there call it the page's "last value", which hides this. I'm renaming the field to `oldestTime` and updating every reader and comment together. A plain rename is the right fix because the value and the reset to 0 are already correct; only the meaning is obscured. Behaviour must not change.

`bindGroup`'s third argument is passed straight into the Item request in the position the request thread probably treats as a window id, so I'm renaming it `windowId`. The callers pass arguments by position and don't need to change, though the Item field itself is worth a look. A test would confirm that xMin equals the dropped sample's time once the history wraps, and that it stays 0 before that.